The confirmation dialog's view model launches its work with an unclear `y0_2.b()` call imported from an unclear `an` package, and pushes values through an unclear `k(...)` method. This makes threading and LiveData delivery hard to follow or verify. It should use the standard coroutine and LiveData API, with the same behaviour: background work, items updating, and the dialog closing after a selection.

Today `ConfirmationViewModel` starts two coroutines with `viewModelScope.launch(y0_2.b())`. One collects `confirmationInteractor.observeEvents()` into `mutableItems`. The other runs `handle(item)` and signals `events` in a `finally`. What `y0_2.b()` returns and what `k` does are unclear from their names. Because the work runs off the main thread, `b()` is probably a background dispatcher and `k` is probably the thread-safe post. I will use `Dispatchers.IO` and `postValue`. Swapping in `setValue` instead would throw when called from an IO thread, so `postValue` is the right choice here.

Behaviour should otherwise stay the same. A failure still ends collection after `Logger.log`. The `finally` still tells the dialog to close whether `handle` succeeds or throws. One caveat is that `postValue` coalesces values posted in quick succession, so only the last item list may be seen. How `SingleLiveEvent` handles `postValue` still needs a look. A test using a test dispatcher and an instant task executor should check that emitted items reach `items`, and that `events` fires once on success and once when `handle` throws.